In the single-page editor, an area with a decoration, such as the event box's outer cover with its slip case, never shows the slip case over the page. The editor has a button to show or hide the slip case, but pressing it leaves the rendered page unchanged, so the user cannot preview how the case frames the photo. When the project's render mode says overlays are visible, the decoration's overlay image should be drawn over the area at its place relative to the area. When the mode hides overlays, nothing extra should be drawn.

Right now WidgetGroup builds each area it does not return null for as a WidgetAreaRotation. Its children are the content (image, text, drawing, SVG and so on), an optional WidgetBorder, the SelectedGrid and the WidgetTouch, in that z order. Nothing looks at AreaDecoration, so the overlay an area carries is simply ignored. However the project's render mode is toggled, the page looks the same. That is the reason: the decoration is never turned into a widget.

My plan is a small private Overlay widget inside WidgetGroup. It goes into the same rotation list after the border and before SelectedGrid and WidgetTouch, so the overlay turns with the area, sits above the photo and border, and still leaves the selection grid and touch on top. For its geometry I subclass WidgetStateRectArea. I call super.build and then, when decoration.overlayRelativeRect is set, map that relative rect into area coordinates: left and top are offsets scaled by the area's width and height, and width and height are scaled the same way. If the relative rect is null, the rect stays equal to the area. The drawing itself uses WidgetImageSimple fed by a WidgetStateResourceImage that reads decoration.overlay. I reuse the existing image widget rather than writing a new drawing path.

Visibility follows the project mode instead of a flag held in the widget. In build I look up BuildScopeProject and draw only when its mode.modes contains R.attr.modeOverlayVisible. Otherwise I return false and draw nothing, which covers two cases: a build outside a project scope, and the mode where overlays are hidden. Keeping the toggle in the mode means the editor button probably only has to switch the mode, and the widget tree stays as it is. The class doc comment should now mention overlays too. The R import comes from the grendelppm module. I still need to check that modeOverlayVisible is declared there, and that the editor's show/hide button actually adds and removes it.

For the test, the editor test should open the outer cover and give the render TextureView its surface. It renders the widget project once as a plain bitmap, clicks the slip case button, and waits for the button text to become the "hide slip case" string. It then checks that a fresh render differs from the plain bitmap, which shows the overlay is really drawn once the mode says so. The remaining rotate and replace steps should keep passing with the overlay in the area's children.